When a web page asks the picture plugin to upload the chosen pictures, the request goes out without any HTTP headers the page supplies. Servers that need headers, such as an auth token or a custom field, reject or mishandle the upload. The plugin should send the caller's headers with the file upload.

Right now the upload path builds a LinkedHashMap of form params from the JS arguments and calls uploadFile(url, params, pics). That builds an UploadFileProgressRequest from only params and url. So even when the caller passes headers, and a headerMaps map is probably already parsed nearby, they never reach the network request. The fix is to pass the header map through: uploadFile takes a Map<String, String>, and it goes to the UploadFileProgressRequest constructor. This keeps headers separate from form params. Putting them into params would send them as multipart fields, not real headers. The same change is needed in the other copy of this plugin, which uses `headers`.

UploadFileProgressRequest has to accept a header map as its first argument and apply it to the request. That constructor still needs checking. When no headers are given, the map may be empty or null, and the request must cope with both. A test should check that headers given from JS show up on the outgoing upload request, and that an upload with no headers still works.